The image-download package holds only empty placeholders for the background worker task, the load listener, the downloader and the recycling view. The app cannot actually fetch remote images, cache them, fade them into an ImageView, or tell callers whether a load succeeded or failed. A working loader is wanted.

ImageLoader2 already holds the async machinery. It has a private getBitmapWorkerTask that looks at an ImageView's drawable and returns the task when that drawable is an AsyncDrawable. It also has a private fadeInDrawable that fades in the result when fadeIn is set. I am turning BitmapWorkerTask into a real top-level class in the same package, no longer a placeholder. From there it has to reach both helpers: getBitmapWorkerTask so it can check that the view is still bound to this task before it touches the disk cache, downloads or posts a result, and fadeInDrawable from onPostExecute.

I could make the task an inner class of ImageLoader2 instead. But a separate class keeps ImageLoader2 smaller, and package-private access is enough because everything sits in one package. Dropping private, without going to public, keeps the helpers out of the public API.

The ImageView must be held weakly and re-checked by identity against getBitmapWorkerTask. If it is not, a view recycled in a list shows the wrong image. The task also reads loader fields such as pauseWorkLock, pauseWork, exitTasksEarly, resources and listener, and calls processBitmap and getRetainFragment. Their access levels in ImageLoader2 probably need loosening too, and that still needs a look. A test should check that a task whose view has been rebound produces no result and no callback.